The ad-load callback classes AdAttachListener and AdLoadListener take parameters named `i` and `obj` in their constructors and in `onAdLoaded`. That hides what each value means. Readers have to trace the assignments to see that they are a variant selector, an owner object and a loaded ad. The names should say this directly so these listeners are easier to read and maintain.

In AdAttachListener the constructor takes `int i, Object obj` and stores them into `this.variant` and `this.owner`. `onAdLoaded(Object obj)` casts its argument to RewardedAd and then switches on `variant` to decide how to attach it. The fields already have clear names, and the doc comment already explains that variant fixes the owner's type. Only the parameters stay opaque. I'll rename the constructor parameters to `variant` and `owner`, so the assignments read `this.variant = variant` and `this.owner = owner`. I'll also rename the callback argument to `loadedAd`.

The sibling AdLoadListener has the same constructor shape and an `onAdLoaded` that casts to e6.InterstitialAd. It gets the same renames so the two classes stay consistent. Nothing else needs to move. Parameter names are not part of the Java signature, so overrides and callers are unaffected, and behaviour does not change. No new test is needed. Existing tests of the variant dispatch should still pass, and a compile is enough to confirm the change.